The slider drag test in PlayerPiecesTest still uses the opaque names `w30` for the snapshot state factory and `fe2` for pointer input changes. Elsewhere in the project those types are being given readable names. This test should read in terms of SnapshotStateKt and PointerInputChange so that it matches the rest of the code and still compiles.

The test builds a state with `w30.J(-1f)` and hands it to a FractionToValueUpdater constructed with 100f and 200f as its first two arguments. It then feeds pointer changes at x positions 200, 50 and 900 and expects the value to become 0.5, 0 and 1, with the first change consumed. The behaviour is right, but the names say nothing about their roles. The wider renaming changes the state factory to SnapshotStateKt and the pointer change type to PointerInputChange across the codebase, including places like the pending-call continuation and the media session callback. This file therefore has to follow or it stops compiling.

I only swap the identifiers. The constructor arguments, the order of the `updater.f(change, 0L)` calls and the assertions stay exactly as they are. The test should keep pinning the same things: the value is the fraction of the range, clamped to between 0 and 1 at both ends, and the change is marked consumed. Other references to these types, and to renamed peers such as RowScope or SizeKt, probably need the same update elsewhere.